The cache flag in PerspectiveProjection and OrthographicProjection has a name that says the opposite of what it means. The field is documented as "True if projectionMatrix is up to date", but it is called projectionDirty. So every check reads backwards: a setter that "keeps the matrix dirty" when the value is unchanged is really keeping it current. Anyone who touches the caching logic has to translate each use in their head, and that invites real bugs later. Rename the flag in both classes so its name matches its meaning. Caching behaviour must not change.

Right now PerspectiveProjection keeps a cached Matrix16f and a transient boolean projectionDirty, which starts as false. The getter creates the matrix if it is null and sets the flag to false. If the flag is false, it calls setPerspectiveProjection(fovY*zoom, ratio, zNear, zFar) and then sets the flag to true. So true means "cached and valid", which matches the Javadoc, not the name. The setters for fovY, ratio, zNear, zFar and zoom all compute projectionDirty = projectionDirty && (this.x == x). In other words, the cache stays valid only if it was valid before and the value is the same. The bulk setter clears the flag unconditionally, and its comment says so. The logic is correct. Only the identifier is inverted.

I could fix this by flipping the semantics to fit the name. That would mean setting the flag to true on change, testing it positively in the getter, and changing the initial value and every setter expression. It touches every line of logic and risks a sign error in one of the five setters. Renaming the field to projectionUpToDate leaves every boolean expression exactly as it is. It agrees with the existing Javadoc and with the comments that already talk about "up-to-date". OrthographicProjection has the same field with the same inverted usage across its left, right, bottom, top, zNear, zFar and zoom setters, its bulk setter and its getter. I rename it there in the same way so the two classes stay parallel.

The field is private and transient, so no other class or serialized form should depend on the name. A quick project search is still worthwhile to confirm nothing reaches it through reflection. Behaviour is unchanged, so existing tests should pass as they are. A useful test pins down the caching. First, two consecutive get calls return the same instance with identical values. Second, setting an equal value keeps the matrix unrebuilt, while a different value updates it. Third, the bulk setter forces a rebuild even with unchanged values. Checking that rebuild through an observable change in matrix contents is enough.